The subscription serializer does not follow the DataStore serializer contract in a readable, typed way. Its methods carry unclear names, take and return plain Object, read only from a FileInputStream, and its fallback comes from a separate factory. The stored subscription state is now either "nothing verified" or a verified subscription with its status. The serializer should be typed for that state. When stored content cannot be parsed, it should fall back to "no subscription". Values should be written and read back as JSON text, so the pro state the app reads stays consistent.

Today the serializer implements an interface named j_2, whose purpose is unclear from the name. It has three methods, also with unclear names. a() returns a default built by SubscriptionData.Defaults.createDefault(). b() reads a FileInputStream and decodes it through an unclearly named JSON entry point. c() takes an untyped Object plus an output of type SingleProcessDataStore.b_2. It hands the write to a coroutine helper on some context, r0_2.b, and returns either the suspension marker or Unit. None of this is typed against SubscriptionData, which makes the class hard to reason about. The default is typed as the model class rather than as the state that call sites consume.

I want the class to implement androidx's Serializer<SubscriptionData> directly, with getDefaultValue, readFrom and writeTo. The default becomes SubscriptionData.SubscriptionDataModel.INSTANCE, the object serialized as "none", so "no subscription" is the fallback. Reading keeps its current shape: it reads the whole stream, decodes it as a string, and parses it with Json.Default and SubscriptionData.Companion.serializer(). It still catches only SerializationException, so read errors still reach the caller. For writing, I encode to a JSON string, take its UTF-8 bytes, and copy them into the output stream with an 8192-byte buffer, then return Unit. I considered keeping the dispatch to a separate coroutine context, as the current c() does. The encode and copy are small, though, and DataStore probably already runs serializer calls off the main thread. That is worth confirming before dropping the hop.

Edge cases matter. SubscriptionData is now a sealed class, so the JSON carries a type discriminator with the values "none" and "verified". Data stored in an older shape will probably fail to parse and quietly become "none" rather than crash. The same goes for an empty or truncated file, as long as the parser reports it as a SerializationException. I should check that. Json.Default rejects unknown keys, so adding fields to the stored data later would also reset it to "none" unless the configuration changes.

The sibling SubscriptionVerifyLookUpDataSerializer gets the same treatment, with an empty map as its default. The encrypted look-up serializer follows the same contract. Wherever the DataStore is built, and wherever the old createDefault() or the model-typed default is used, both need a look. Code that decided pro status some other way should probably move to isPro().

Tests should pin down four things. Both "none" and a Verified value with every field set should round-trip. Garbage bytes and empty input should yield the "none" default. An IOException from the stream should propagate rather than being swallowed. The written bytes should be UTF-8 JSON that Json.Default can decode back to an equal value.